The attendance presenters tell the activities which request has started, finished or failed by passing bare integers. Checking attendance is 1, marking it is 2, the history load is 3, and an attendance summary in error state is 4. The meaning of each number lives only in scattered comments, and the activities compare against the same literals, so a typo or a reused number would go unnoticed. I want these request codes defined once, under readable names, where both presenters and activities use them. The numeric values and the existing behaviour must stay exactly as they are.

Right now NbAttendancePresenter calls activity.preRequest, errorHandler and responseHandler with literal ints. It uses 1 around checkAttendance and checkAttendanceDone, 2 around markAttendance and markAttendanceDone, and 4 when the stored NbAttendanceUserSummary has status error. NbAttendanceHistoryPresenter reports 3 on success, on both null branches and in the catch block. NbAttendanceHistoryActivity tests value == 3 in errorHandler and responseHandler. Nothing ties the sender to the receiver except matching numbers and a "request code N" comment. That pairing is fragile.

The activities already implement a shared callback interface, probably NbAttendanceInterface. That makes it the natural place for int constants: REQUEST_CHECK_ATTENDANCE, REQUEST_MARK_ATTENDANCE, REQUEST_ATTENDANCE_HISTORY and REQUEST_DATA_ERROR. The presenters can refer to them qualified, and implementing activities can refer to them unqualified. I am using plain int constants rather than an enum because the handler signatures take int. Changing them would ripple through every implementer. The aim here is naming, not a new type. The constants must hold 1, 2, 3 and 4 respectively. Any other code that still compares against literals keeps working, including other implementers of the interface I still need to check. The existing comments become redundant but harmless.

Beyond the two presenters and the history activity, I need to look at the attendance activity's own preRequest, errorHandler and responseHandler. If it switches on literals it should move to the names too, or at least stay consistent. Behaviour stays as it is. A null or detail-less NbCheckAttendanceDone still leaves attendanceDetails untouched and reports an error for the check-attendance code. markAttendanceDone still reports error or response for the mark code. A test should pin the constant values to 1 through 4. It should also check that each presenter path calls the right handler with the right code, including the history presenter's exception path.